The team-member screen's load and save helpers reach into RBSK_TeamMembersViewModel for the team-member visit view model under a name it doesn't expose. The view model keeps that dependency private, so the code doesn't build. The helpers need to get at it so the visit form can load and save again.

Right now RBSK_TeamMembersViewModel takes its Tbl_RBSK_TeamMemberVisitViewModel as a private constructor property named tbl_RBSK_TeamMemberVisitViewModel. ShowTeamMembersCoroutine and SaveDataCoroutine are separate classes that hold the view model. They call viewModel.teamMemberVisitViewModel for getSingleRecord, update and insert. That name doesn't match the property, and the property is private anyway, so they can't compile.

I'll drop the private modifier so the existing property is public, and point both helpers at tbl_RBSK_TeamMemberVisitViewModel. I could add a separate public teamMemberVisitViewModel accessor instead, but that would give one dependency two names. Using the constructor property directly keeps a single name. Nothing changes at runtime: the update-versus-insert branch on SSRBSKGUIID stays the same. The same kind of fix is needed in EnterTestCodeViewModel and the WIF training loader. A test should confirm that load fills the form from the first record and that a save with a stored GUID updates instead of inserting a duplicate.